The diary list crashes when an entry's weight is missing or isn't a number. Such rows should show no weight icon. Every other row should keep working as before, with exactly 15 still counting as heavy ("15" shows the icon, "14.9" hides it).

Right now the row binding in TaDiaryActivity passes item.weights straight into Float.valueOf and compares the result with >= 15 to decide whether view.mIcon is VISIBLE or GONE. Float.valueOf throws on null and on text it cannot parse. The existing comment even notes this. So any single diary whose weight is empty, null or garbage takes down the whole list during binding. The threshold itself is fine and needs to stay inclusive at 15.

I'll compute a heavy flag that starts false. It only becomes true when weights is non-null, parses, and is >= 15. I check null explicitly and catch NumberFormatException for the rest, and both cases fall back to hiding the icon. I'm not widening the catch further, because other failures shouldn't be hidden. I'll also update the comment to describe the new behaviour. Tests should cover null, an empty string, non-numeric text, "14.9" (hidden), "15" (visible), and a larger value (visible).